The rating dialog's text fields use names that are hard to follow. The button text, the low-star and mid-star labels, and the two post-rating body texts don't clearly say what they are. Rename them so the listener and dialog read plainly, with no change in behaviour.

RatingChangeListener builds a default Star from dialog.feedbackTextForBtn and dialog.txtUpToTwoStar, and a high-star default from feedbackTextForBtn and dialog.txtUpToFourStar. After picking a star it writes star?.ratingText into dialog.bodyBadRatingText and dialog.bodyAwesomeText. It writes submitButtonText into both buttons. Those names describe layout details or thresholds rather than what each string is for. I'm moving to submitFeedbackText, lowStarText, badText, afterRateBadText and afterRateAwesomeText. The listener only reads these through the dialog, so the renames have to land in DelightRatingDialog too, and in any view-binding or layout IDs they map to. Those files still need a look to confirm where each field is declared.

This is a pure rename. The choice of which Star applies, the null-clears-text behaviour described in the existing comment, and the titleLabel fallback to delight_dialog_rate all stay as they are. A test should check that each rating value still produces the same rating text, button text and title as before. In particular, a null star should still clear both body texts and both buttons.